The reference-image grid hands each cell's content to a composable lambda as if the cell renderer could be called directly as a four-argument function. It can't. ItemListContent is now a grid-scoped composable invoked with the cell's scope and index. As a result the cells in ExampleGridLambda's grid don't render correctly. Each cell should render its image, border and selection badge through the grid's item scope.

Today ExampleGridLambda builds the grid with gridScope.items. It passes the deduplicated list's size, a provider lambda, a content-type lambda, and a ComposableLambdaImpl that wraps a bare ItemListContent. That wrapper expects a Function4 taking scope, index, composer and changed flags. ItemListContent is a class whose composable is an extension operator, LazyGridItemScope.invoke(itemIndex). It is not a Function4, so the lambda can't call it. The move from LazyItemScope to LazyGridItemScope in that class makes the grid scope the right receiver.

I'll build the ItemListContent once and wrap it in a small Function4. The wrapper casts scope to LazyGridItemScope, index to Integer and composer to Composer. It passes the changed bits for the first two parameters, masked with 14 and 112, then returns Unit. That wrapper replaces the bare instance inside the same ComposableLambdaImpl with the same key, 699646206. An alternative is to make ItemListContent implement Function4 itself. That would mix the renderer's composable API with lambda plumbing, so I keep the adapter local. The item count stays tied to arrayList2, matching the provider and content-type lambdas. A test should check that each index renders its cell and that tapping a cell still updates selection.